On the logistics proxy order screen, the save action can be triggered again while a save request is still pending, which risks duplicate submissions. Only one save should be in flight at a time. Once any response or error arrives, the user must be able to save again, especially when the screen stays open after a failed save.

When a save response arrives, LogisticsProxySaveConsumer casts it to BaseServiceData and calls dismissLoading. If isPerfectRight holds, it shows a toast and closes the screen. handleResult runs afterwards for every response. The activity is gaining a submitting field, and the submit path probably checks and sets it. So every place that ends a save has to clear it. If it is not cleared on a non-perfect result, the screen stays open with the save button permanently blocked.

I clear the flag right after dismissLoading and before the isPerfectRight branch, so that one spot covers the success, partial and failure responses. Clearing it only in the failure branch would be fragile. Clearing it before finish costs nothing. The other save callback and both error consumers need the same reset. BaseServiceData now comes from the cn.pelrino.libnet package, so that import moves too. Tests should check three things: a double tap sends one request, and saving works again after both a non-perfect response and an error.